Surrendering a filed Form 10A does not work end to end when the user e-verifies with an EVC sent through their bank account. After the EVC is entered and the surrender is confirmed, the app never shows the successful-surrender message. The expected result is a success dialog that names the user's registered email and the form's acknowledgement number, with the portal then listing the filing as surrendered. This matters because a surrender that cannot be confirmed in the app leaves the user unsure whether the form is still active. It should be covered by an app-level test.

In EnterEVCFragment the observer wiring for two LiveData results looks crossed. invoke10ACResult, which carries the InvokeResponseModelReceipt from the 10AC invoke, goes to the generic EnterEvcObserver as case 10. The inline handler is a different matter: it casts to InvokeResponseModelReceipt and branches on filedForm10AC, for example SURRENDER_FORM_10AC. That handler is attached to generateBankDematPostLoginResult, which carries the EVC re-sent after login, an EVerifyValidateAadhaarOtpResponseModel. So the surrender receipt never reaches the code that knows how to show the surrender outcome. The handler instead gets a response of the wrong type, and the comment on it says a null value or any other mode shows nothing.

The smallest fix is to swap the two. The inline Observer should watch invoke10ACResult. generateBankDematPostLoginResult should go to EnterEvcObserver as case 7, which, as far as I can tell, already reads the post-login EVC model. I could instead make the inline handler accept both types, or teach case 10 about 10AC modes. Both would blur which result means what, so I prefer that each LiveData feed the handler written for its payload.

While I'm in this flow I also want to look at a similar mix-up in EnterEVCFragmentViewModel. The submit callback passes the submitted return's reply (CreateItrSubmitResponse) into submitItrValidResult, but that result carries the EVC check. The reply should go to submitEVerifyPostLoginResult, whose observer reads it. This touches the ITR path, so FileItr1Test needs attention too. It probably loses its old verify-later assertion in favour of a shared helper that stops at EverifyRequestFragment. It also has to dismiss the 142(1) note dialog, which now appears in that flow. I still need to check whether other callers depend on case 10 or on the old routing.

The new test in FiledFormsTest should drive the whole flow through the UI. It registers a user and enables EVC for a bank account with PortalEvc.enableEvcBank. It files an F10A with PortalItr.fileForm and opens the filed forms, then the one filing and its status screen. From there it taps Surrender and types a reason into the dialog. The submit control has the id tvRemainingChar, which is an unclear name, but it is the one that submits. Next the test picks "through bank account" and waits for Continue to be enabled. It enters the EVC from lastOtpFor and confirms the Yes choice in the confirmation dialog, which is the negative_button.

The test should check two things. A dialog with successful_surrender must appear, and some dialog text must contain both the email and the acknowledgement number. The portal must also report the form's status as "U", so the surrender is proven on the server side and not only in the UI.